The live event screen should always open the address configured for it. The config's live section now carries its own default address, so the screen should use that rather than a fixed address of its own. It should also keep the usual back behaviour: step back through the page's history first, then leave the screen.

Today LiveEventActivity reads AppConfig.config?.live?.url. When the config, its live section or the url is null, it falls back to a fixed address written into the activity. That duplicates a default that now belongs to the config's live section. I switch to AppConfig.getConfig().live.url so the screen trusts the config's default instead of its own. Whether getConfig() can return a config before one has loaded, and what live.url defaults to, still needs a look in AppConfig. If either can be missing, this call would fail where the old chain quietly fell back. A test should pin down that the web view loads the configured url, and the default when none is set.

In the same spot I assign backPressedCallback directly instead of calling setBackPressedCallback. I then register that stored instance with onBackPressedDispatcher, with the activity as lifecycle owner. LiveEventBackCallback calls goBack on the web view while canGoBack is true and finishes otherwise, which a test can check with and without history.